When a schema manager is present but reports no grammar URLs, the detected document type loses its DOCTYPE public and system IDs. Only the root name is kept. DOCTYPE-like text inside a second comment before the root is also misread. Both should give the correct type.

Right now, getDocumentType builds an identifier from the DOCTYPE, or from the root element if there is none. When the schema manager returns grammar URLs, it adds the schema IDs and returns that identifier. With a schema manager but no grammar URLs, it falls through to getFirstNodeInDocumentType(), which builds a fresh identifier from the root name only. Any DOCTYPE IDs found earlier are dropped. The simplest fix is to return the identifier already built in that fall-through as well. The javadoc should also stop describing the old behaviour.

The comment skipper has a related problem. It locates the comment region before it finds the match. It also searches for "<!--" from the caller's offset rather than from the end of the current comment. So a DOCTYPE inside the second of two consecutive comments is probably treated as real. I'll find the match first and then advance through the comments from nextCommentEnd. The loop should keep going while a match exists. The tests should pin down two cases: a DOCTYPE with PUBLIC and SYSTEM IDs and a null third page argument, and two leading comments (one containing "<!DOCTYPE") before a plain root, which should give just "book".